Subscription ticket code types and duration types appear as bare numbers (5 and 6 for zone-to-zone and station-to-station, 0 and 1 for daily and monthly) in many activities, fragments and utilities. Give each value a single named definition so every place means the same thing and is easier to read.

In FallbackAztecActivity the switch on currentSubscriptionTicket.getCodeType() branches on the literals 5 and 6. Only a comment and the called method names explain which branch builds the zone-to-zone Aztec code and which builds the station-to-station one. SubscriptionTicketActivity has the same switch twice, once for code drawing and once for header visibility. DataParser checks code_type == 5 to decide whether it needs zone_tariff_id. TicketUtil compares ticketDurationType against 0 and 1, while TicketListFragment and TicketBindingFragment compare tab and duration values against 0. If these copies ever disagree, tickets get silently misrendered or end up filtered into the wrong tab.

I'll put named constants on SubscriptionTicketModel and reference them from every site. It's the natural home because the values describe the subscription ticket's fields. The constants need to be compile-time ints, or the switch case labels won't compile. An enum would also read well, but it would force conversions at the Realm query and JSON parsing boundaries, so it isn't worth it. Behaviour must not change: any other code type still falls through with no image. A small test should check that the constants keep the values 5, 6, 0 and 1.